Edit > Cut, Copy and Paste do nothing to objects selected on a presentation slide. Today the cut/copy handler only hands out a placeholder whose transfer call has no effect. Copying, cutting and pasting pictures and shapes between places on slides should work, with undo.

Right now the slide CutCopyHandler's getInstance returns a JarManager. On that object, transfer(int, AppContext2) only looks up a stored value and does nothing else. So the cut and copy commands reach a no-op. The slide PasteHandler also only records the clip, its position and its style. The fix is to make CutCopyHandler a real singleton with its own transfer. It puts copies of the selected objects on the program clipboard under a flavor of its own. A cut (mode 1) deletes the selection as one undo step. PasteHandler then clones those copies onto the current slide as one undo step and selects them.

Once that is done, nothing calls JarManager.transfer any more, and it is the only tie to app.dnd2.AppContext2, so I drop it. I also drop CutCopyHandler from the class comment. Transfer must do nothing when there is no selection or no system. The test should check three things. Copy and paste leave two objects, with the copy selected and matching the original's position and size. A cut leaves only the original. A second paste brings the object back.